AudioContentItemState's equality check gives the wrong answer for default subtitles. Two states whose default subtitle has the same text are treated as different, because that subtitle compares by identity. Equal content should compare equal, so the screen state is not wrongly seen as changed.

The hand-written equals in AudioContentItemState compares subtitle with !=. That works for None, which is a single object, and for the subtitle cases declared as data classes, which compare text together with their icon or lottieId. Subtitle.Default, though, is a plain class. It falls back to reference equality, so two Default instances built from the same string are unequal, and the whole state compares unequal. Anything relying on that equality, probably diffing or distinct-until-changed logic, then treats an unchanged item as new.

The simplest fix is to make Default a data class, like the other cases. I prefer that over special-casing Default inside equals, because it keeps the comparison on the subtitle type itself. Since equals and hashCode are generated together, hashing stays consistent. I also reword the comment so it no longer implies every case carries an icon or lottieId. A test should check that two states with Default subtitles of equal text compare equal, and that different text does not.